When the app runs under the Robolectric launcher, its MediaPlayer gets no usable information about the media it opens. Speech and video screens therefore can't behave as they would on a device. Every medium should report a sensible length, so the playing screens can be exercised realistically.

The Launcher's start test installs the app, builds SplashActivity, and then keeps running it for a number of seconds while taking screenshots. Robolectric's ShadowMediaPlayer has no real decoder. Unless it is told what a data source contains, a MediaPlayer the app creates probably has no duration, or it fails to prepare. The speech and video screens then never reach a playing state that shows a length or progress. The new MediaTest also works with stored mp3 and mp4 files and with ShadowMediaPlayer, so the launcher should give the same kind of answer a device would.

Rather than register MediaInfo for each DataSource, I install one MediaInfoProvider that answers for any source. Sources here include local files and streamed URLs whose exact form I can't list up front. Each medium reports 60000 ms, which is a minute, with a preparation delay of 0. I set the provider before the first activity is built so that no player is created before it exists. I should check that the provider gets reset between tests, or that leaking it into later tests is harmless.